The usage agreement screen's option click handler is out of step with the rest of the registration flow. The account-linking screen is now reached through TaltaTraAccountIntent, the corporate register type is now CORPORATE_MERCHANT, the current-environment lookup has moved, and the activation-with-account intent takes only a context. This handler still uses the old names, so it no longer builds against them. Merchants accepting the agreement should keep landing on the same screens as before, with the corporate type going straight to app navigation. The leftover defensive null checks in the handler should also go.

This listener serves two views of the usage agreement fragment, and `$r8$classId` picks the branch. Branch 0 finishes the host activity. The other branch reads `getRegisterType()` and switches on it. For INDIVIDUAL_MERCHANT and ADD_BUSINESS_PROFILE it first asks whether the package named by the current environment's app id is installed. If it is, it starts the account-linking intent and finishes. If not, it falls back: ADD_BUSINESS_PROFILE starts `WidgetAppIntent(ctx, 1, 0)` and INDIVIDUAL_MERCHANT starts `ActivationWithAccountIntent`. A third case starts `AppNavigationIntent(ctx, 0, 0)` with no install check. Every other register type does nothing.

The need comes from renames around this file. The account-linking screen is now `TaltaTraAccountFragment`, started through `TaltaTraAccountIntent`, which the fragment already imports. The payment register listener has also moved to that fragment type. This handler still builds `LinkBankAccountIntent`, still matches `BusinessProfileAction.OTHER`, calls `AppEnvironment.Companion.resolveCurrent()`, and passes `(ctx, null, 6)` to `ActivationWithAccountIntent`. The new names are `TaltaTraAccountIntent`, `CORPORATE_MERCHANT`, `AppEnvironment.Resolver`, and a constructor taking only a context. I should confirm in the enum and intent classes that CORPORATE_MERCHANT covers what OTHER meant and that the single-argument constructor gives the same defaults the old call produced.

I am changing references in place, not restructuring. The nested switch, the re-read of the register type into `registerType2`, and the `$r8$classId` dispatch are odd, but they route correctly, and rewriting them would mix behavior risk into a rename. The same approach is used in the neighbouring payment register listener, which also drops its `Intrinsics` calls and keeps its structure. So I am removing the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls here too, along with the unused reads of `UsageAgreementFragment.$r8$clinit`, whose purpose is unclear. In Java the captured fragment is never null, and `requireContext()` already throws rather than returning null. Without those calls the `kotlin.jvm.internal.Intrinsics` import goes as well. I am updating the comments to say CORPORATE_MERCHANT instead of OTHER.

Edge cases to keep intact:
- The install check still covers only the two merchant types; the corporate case skips it.
- Each navigating path still finishes the activity right after starting the next screen, so back does not return to the agreement.
- Register types outside the three listed still fall through and do nothing.
- In the fallback, a type that is neither ADD_BUSINESS_PROFILE nor INDIVIDUAL_MERCHANT would not navigate. That cannot arise from the outer case labels.

Other work probably still needs a look. Any remaining callers of `LinkBankAccountIntent`, `BusinessProfileAction.OTHER`, or `AppEnvironment.Companion` elsewhere need the same treatment, though I am not assuming where they are. Resources and analytics screen names tied to the old fragment name should be checked but are outside this handler.

A test should pin the routing table:
- For branch 0, the activity finishes and nothing starts.
- For INDIVIDUAL_MERCHANT and ADD_BUSINESS_PROFILE with the app id package installed, the account-linking intent starts with the register type, then finish.
- Without the package, ADD_BUSINESS_PROFILE starts `WidgetAppIntent` with 1 and 0, and INDIVIDUAL_MERCHANT starts `ActivationWithAccountIntent`.
- CORPORATE_MERCHANT starts `AppNavigationIntent` with 0 and 0 whether or not the package is installed.
- Any other register type starts nothing and does not finish.